The binding for the ge_bo fragment layout types `geBoLayout` as a RecyclerView, but the view with id `ge_bo_layout` is a SmartRefreshLayout that wraps the list and supports pull-to-refresh. The binding has to declare the real view type so the fragment can use the refresh container without wrong casts or crashes at bind time.

Right now FragmentGeBoBinding declares `geBoLayout` as a RecyclerView. Its constructor takes a RecyclerView, and `bind` looks up R.id.ge_bo_layout into a RecyclerView local through ViewBindings.findChildViewById. If the view at that id is a SmartRefreshLayout, the generic lookup returns a view of the wrong class, and it fails with a ClassCastException as soon as it is assigned. The fix is to change the field, the constructor parameter and the lookup local to SmartRefreshLayout, import com.scwang.smart.refresh.layout.SmartRefreshLayout, and drop the RecyclerView import, which nothing else in this class needs. I am not adding a second field for an inner list, because the binding should only mirror the ids declared in the layout. The missing-id path and rootView handling stay as they are.

The same mismatch shows up in the kai_hei and visitor bindings. Those get the same treatment, with RecyclerView kept in FragmentKaiHeiBinding for its other lists. Fragment code that calls geBoLayout as if it were a RecyclerView (adapter, layout manager) probably needs a look, and so does whether the refresh library dependency is present. A test should inflate the layout, call bind, and check that geBoLayout is a SmartRefreshLayout.